Debug logging in the wallpaper services, widgets, adapters and schedule helpers goes through a utility class reached as `com.blankj.utilcode.util.iIi1`. The name says nothing about what the class is for, so readers cannot tell these are plain log calls, and searching for logging across the codebase misses them. Every such call site should use the utilcode library's usual logging entry point, `LogUtils`, instead. Messages, log levels and behaviour in the wallpaper services and the other affected classes must stay exactly as they are now.

In `GravityTouchWallpaperService`, the lifecycle callbacks call `iIi1.d(...)`, each with a fixed tag-style message: `onCreateEngine`, the engine's `onCreate`, `onVisibilityChanged` and `onStartCommand`. Nothing else in these methods uses the class. The meaning of `iIi1` is unclear from its name. It is called with `d` and `i` like a logger, and the same pattern shows up in `Gravity4DWallpaperServiceNew`, `CusSimpleProgressBar`, the widgets, `DianzibajiWallAdapter`, `CreatorThemeRespBean` and the schedule extension functions. The readable equivalent is `LogUtils` in the same package, which has `d` and `i` with a single string argument.

I am swapping the import and each call site one for one rather than adding a wrapper or an alias. An alias would keep the unclear name alive. A wrapper would add a layer for no benefit, since `LogUtils` is already the library's public name. Messages are left untouched, including the Chinese text and the odd `${"schedule"}` template in `reflushMiddleOrSmallCached`, so log output reads the same. The surrounding logic also stays as it is, for example `openGLES2Engine?.updateData()` still doing nothing before an engine exists.

This only works if every reference moves together, so I still need a project-wide search for `iIi1` to catch remaining Kotlin and Java files. If any remain once the import is gone, they stop compiling. I should also check whether the `iIi1` type can be dropped. There is no behaviour to unit-test here. The real check is that the build compiles with no remaining `iIi1` references, and a quick on-device look that the wallpaper lifecycle messages still appear at debug level.